The message tab's fragment no longer builds against the shared status view it uses for loading, empty and error states: its calls to configure the empty and error placeholders and to switch states appear not to match the methods that view now offers. The fragment should build again while keeping the same behaviour: the comment-empty image with the "no messages" text, the network-error image with its text, the list hidden while loading, and the list (with its header rows) visible in the empty, success and error cases. Other call sites were being brought into line in the same way.

Today the fragment sets up its status view `viewBase` with `setNoDataView` and `setErrorView`, passing a drawable and a string each. It switches states with `showWithState`. `showLoadingView` hides `xrvContent` and passes 1. The empty path keeps the list visible so the header rows stay reachable, and passes 4. The refresh-success path and the error path (which also shows a toast) do the same. The status view's method names no longer line up with these calls, so this file fails to compile. The other edits going in alongside it are probably part of the same sweep to make call sites match current signatures: a `HashMap` declaration in the presenter, `-1L` literals for `PublishActivity.start`, and a three-argument `intentFor` on the post detail screen.

I am moving the calls to the view's current names: `setEmptyInfo`, `setErrorInfo` and `setState`. The arguments stay exactly as they are. I could instead add old-name aliases on the view. That would leave two spellings of one API for later readers to sort out, so I prefer to update the caller. The visibility changes on `xrvContent` and the `finishRefresh`/`finishLoadMore` calls stay untouched, so the only risk is meaning. I still need to check that `setState` gives 1 and 4 the same meaning `showWithState` did, and that it does not also change the view's own visibility in a way that would cover the list. Other screens probably still use the old names, so a project-wide search is worth doing.

A test should pin down the state codes. A loading call should leave the list gone and the view in state 1. An empty result should leave the list visible with state 4. A load error after refresh should leave the list visible with state 4 and show the toast message. It should also check that the configured empty and error drawables and texts are still the ones shown.